In the camp list, the compact item and the three-line item each show the camp's rating twice. It appears once in the count field and again in the field beneath it, and the camp's description is never shown. Those second fields should show the description, so each entry shows the rating once and gives users some real detail. The course card must also keep reading its card style correctly.

When the adapter binds a campDetail, it fills the count text with RequestFactory.build over campDetail.rating. It then sets ratingText, or countView in the other case, to campDetail.rating again. The result is duplicated text and a missing description. The field is probably misnamed: the DetailActivity comment says this text is held at exactly three lines, which suits prose better than a rating. So the fix is to pass campDetail.description to ratingText and countView. I leave the count fields on rating. Renaming the views would also be tidier, but it is wider than this bug, so I keep the names. Description may be empty or null for some camps. I should confirm what setText does with null here, and whether the three-line sizing in DetailActivity still looks right when the text is short.

Separately, the course card reads CourseCardHolder.cardStyle. That holder's static field is probably being renamed to viewType in the same round of changes, so this reference has to follow or the build breaks. I need to check the holder and any other callers. A test should bind a camp whose rating and description differ, and assert that the rating appears only in the count field and the description appears in the field below it, for both view types.